In NewsSearchActivity's onItemChosen, the local holding the response's news list is named r2, which says nothing about its contents and makes the trending-list code harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

onItemChosen takes a NewsListResponse. If both the response and trendingAdapter are non-null, it reads getNewsList() into a local called r2. When that list is non-null and non-empty, it logs the size and caps it at Math.min(10, size). It then assigns subList(0, size) to trendingAdapter.items and calls notifyDataSetChanged. The name r2 hides that this is the news list, and the comment about subList being a view has to refer to it by that meaningless name. Renaming it to newsList makes the intent obvious. The same kind of cleanup is going on elsewhere, for example w2 becoming cardWidth and s becoming totalSeconds.

I keep this a pure rename. The raw List type stays. The subList view stays a view backed by the same list, not a copy. The comment now says newsList. Null, empty, over-10 and under-10 lists all behave as before. A test should still show that 25 items give 10 and 4 items give 4.